The track model class for on-device files is named in a way that no longer fits how the codebase refers to it. It should be renamed consistently across the project, including the track menu's edit-tag action, without changing any user-visible behaviour.

In this edit-tag branch the listener reads the track from the menu state. If it is not the local track class, it sets `track` to null. The comment says it then returns after the editTag event, without calling z() and without opening the editor. For a local track it dismisses the dialog, gets `requireActivity()` and hands the cast track to `TagEditorLauncher.open`. Only the class name needs to change, to the new name for the item type. The instanceof check and the cast keep the same meaning, and the flow around them stays exactly as it is. Existing comments and local variable names can stay as they are.

I am renaming the class outright instead of keeping the old name as a subclass or wrapper. A leftover subclass would split the type, and instanceof checks like this one could start missing instances created under the other name. Everything has to move together, or the project will not build: the imports, `TagEditorLauncher.open`'s parameter, `album.tracks`, the state field read as `localTrack`, and `TrackItemModel_.track`. Other places still need checking, such as the album tag editor, the widget path and folder labels. A test should confirm that the editor opens for the renamed type and that other Track types still return early.